The timeline screen, and the screens built like it, call the request manager, the failure exception and the event bus through short, unclear names such as `a(...)`, `e_2` and `c_2.a().a(this)`. The code is hard to read and review, and it is tied to whatever those names resolve to. The code should use the libraries' real public API instead: RoboSpice's `SpiceException` and `execute`, and greenrobot's `EventBus`. Behaviour must stay exactly the same: the same requests are sent, failures are handled the same way, and events are registered and unregistered at the same points.

Today the timeline fragment imports `com.octo.android.robospice.d.b.e_2` as the type of the failure argument and `de.a.a.c_2` as the event bus. It sends both timeline requests, the refresh and the load-more keyed by `minFeedId`, through `getSpiceManager().a(...)`. It subscribes with `c_2.a().a(this)` in `onCreateView` and unsubscribes with `c_2.a().d(this)` in `onDestroy`. Nobody can tell from those names what is being called. Other classes such as `MEBOtherInfoActivity`, `ActivityAssist`, `LocationFeedActivity` and `FamousReleaseActivity` repeat the same pattern, so they move together.

The mapping is one-to-one. `e_2` becomes `SpiceException` from `persistence.exception`. The manager's `a` becomes `execute`. `c_2.a()` becomes `EventBus.getDefault()`, with `a`, `d` and `e` becoming `register`, `unregister` and `post`. The failure bodies only use `getCause()` and `getMessage()` and dismiss the progress dialog, so the real type supports them unchanged. I keep register and unregister exactly where they are now, in `onCreateView` and `onDestroy`. Moving them to `onStart`/`onStop` is tempting, but it would change when the fragment receives events, and this task is about naming only.

The anonymous listeners in this fragment are still written as the fully qualified `com.octo.android.robospice.f.a.c_2`. The other screens except `MEBOtherInfoActivity` switch to `RequestListener`. I need to check that this reference still resolves and matches the `execute` signature here, and that `onRequestFailure` still overrides correctly with `SpiceException`. The checks I want are these: the fragment compiles, and a failed refresh dismisses the dialog. A failed load-more shows a toast with the cause's message when a cause is present. After `onDestroy` the fragment no longer receives posted events. Events posted from `MEBOtherInfoActivity` still reach their subscribers.